Several CLI behaviours need to be reliable and pinned by tests. A required argument that has a default should take the value given on the command line and fall back to the default only when none is given. An application built from just a name and a version, without build info, should still print its header. The older `tools` parser should treat bundled short options such as `-av` as separate flags.

Today the existing test in CliApplicationTest only checks that a plain value reaches an argument (`install log` gives the `zip` file). It never checks how a default on a required argument interacts with a given value. That interaction is easy to get wrong, and if the default wins, `wait 7` would quietly run with 5. I'll loop over `wait 7` and bare `wait` on a fresh app each time, declaring `sec` as an Integer with `withRequired(5)`, and expect 7 and 5 respectively. For the header, an app created with only `new CliApplication("tool", new Version(1, 2, 3))` has no build number or date. The header path probably relies on those, so it may fail or print nothing. I'll pin that the output starts with "tool v1.2.3 ". That fixes the name and version format but leaves the rest of the line open, since without build info its content is unclear.

The older package, `at.renbetix.tools.lib.util.cli`, has its own Cli and CliParser. Bundled short flags like `-av` probably aren't split into `a` and `v` there. I'll build a Cli with `all` and `verbose`, parse `-av`, and assert both options are set. Fixing the newer parser alone wouldn't cover callers still on the older one. The fixes themselves live in the parser and application classes, and those still need a careful look.